RetrofitProvider2 still takes its API settings as a Provider of an `ApiSettings` type from an unrelated package. The rest of the internal Dagger wiring is moving to the SDK's own client configuration model. This factory should accept that same configuration provider, so the graph is built from one consistent config type and compiles without the foreign model classes.

RetrofitProvider2 is a Dagger factory holding a RetrofitModule plus providers for API settings, an HttpClientProvider and a Gson. Its settings provider is typed as `Provider<ApiSettings>` from `com.mobile.sdk.android.api.model`. Meanwhile RetrofitModule's `createRetrofit` and `createSecureRetrofit` are being changed to take `MirovelClientConfigModel`, which is where `getBaseUrl()` comes from. RetrofitProvider is being retyped the same way, and so are the config provider in SdkComponent and several other factories. If this factory kept the old type, it would not line up with the module methods it probably feeds, and the graph would mix config types.

The smallest correct fix is to swap the generic type on the field, the private constructor and the static `create`. I also replace the import with `com.mirovel.mobile.sdk.android.model.MirovelClientConfigModel`. I keep the field name `apiSettings` so the change stays a pure type change. Adapting `ApiSettings` inside the factory would be the other route, but it keeps the foreign type alive for no gain. The `get()` body and any callers of `create` still need a look to confirm they pass the right provider. A compile of the component graph, plus a check that the built Retrofit uses the config's base URL, would pin this down.